The video grid item binding pushes its duration, title and resolution text through an unclear helper, `com.bumptech.glide.f_2.p`. The same class name is also used as the crypto key parameters type. Text binding should go through a clearly named, text-view-specific path so the bindings are readable and independent of that class.

When the flags intersect 6, the grid binding's executeBindings calls `com.bumptech.glide.f_2.p` on durationView, titleView and resolutionView. From the name alone I can't tell what that does. Elsewhere `f_2` is also the key parameters type used by CryptoKey and the AES-GCM/CMAC key managers. I want the text-view path separated from it. I'll route these calls through a standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It calls `view.setText` only when `TextUtils.equals` says the new text differs from what is shown, which avoids redundant relayouts on rebinds. I'm not inlining `setText` in each binding, because that would drop the equality check and scatter the logic.

VideoItemBinding and FolderItemBinding make the same calls and get the same treatment, and the crypto code moves to a `keys.KeyParameters` type. Whatever `f_2.p` does beyond setting text still needs a look before the call sites are switched. I'm assuming it is plain text assignment. A test should cover three things: text is applied once when the flags match, `setText` is skipped when the text is equal, and a null title clears the view.